The SDK example calls recorder and settings methods by their "2"-suffixed names: startNewClip2, addPictureBinaryRTPPacket2, stopRecordCurrentClip2, getVideoWidth2 and getVideoHeight2. The recorder API is moving to plain names (startNewClip and so on), and the example has to keep compiling. It should also show users the names they are actually meant to call, since it is their reference for the recording flow.

The example reads the video size through getVideoWidth2 and getVideoHeight2. It then drives a PICTURES clip through startNewClip2, addPictureBinaryRTPPacket2 and stopRecordCurrentClip2. ClipRecorder is dropping the "2" suffix on startNewClip, stopRecordCurrentClip and addPictureBinaryRTPPacket. RenlarioSDK and ClipRecorderTest already switch to the plain names. Once the suffixed methods are gone, the example stops compiling. I am also moving the settings getters to getVideoWidth and getVideoHeight. I should check that those plain getters exist on the settings class and return the same values, since that class is not part of what I am editing here.

I could keep the "2" methods as deprecated aliases so the example compiles unchanged. That would leave two names for each operation and keep the unclear suffix in the public surface. Renaming every call site is cleaner. The arguments stay exactly the same: PICTURES, null sub-type, 30, false, null, the two picture byte arrays, and stop reason 0. So the example's behaviour and printed output should not change. There is no new logic here to test. Beyond compiling, the check is that the example still prints the recording parameters and the "Stopped:" line with the clip's packets.